The list adapters guard their bound holder and data, and the values they read from beans, through calls on an unclear helper class, r3_2, with one-letter methods like i, h, d and f. Nobody reading an adapter can tell what these checks do. They should use the standard Kotlin null-check and equality helpers, which state their purpose by name, and behave exactly as before.

In this adapter, bindData casts the incoming object to KycgHallListBean.DatasBean and calls r3_2.i on the holder and the data. It calls r3_2.h on the result of getUpdateDatetime before splitting it on a space to keep the date part. Judging by how they are used, i is a parameter null check and h is an expression-value null check, both labelled with a name string. The sibling adapters also use d, which looks like equality, and f, which looks like a plain null check. Because r3_2 has no meaningful names, every adapter that uses it is hard to audit. That is the whole problem.

I'll replace these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull from kotlin.jvm.internal. I'll swap the import and keep the label strings such as "holder", "data" and "getUpdateDatetime(...)" unchanged, so any null failure still names the same thing. I'm not wrapping r3_2 in a new local utility: the standard class already exists on the classpath and says what each call does. I should still confirm that each r3_2 method really matches its Intrinsics counterpart, including whether areEqual treats null the same way d does. The same swap has to happen in KyxmHallAdapter, KjfwHallAdapter, CgAdapter, TripartiteLoanAdapter and any other file that imports r3_2. A test should bind a valid bean and check the shown text, and bind a null bean to confirm it still fails with the "data" label.